The view-building code in SmallVideoLayout passes bare integer literals where Android defines named constants. Text sizes are set with a unit argument of 0, the like row's orientation is set with 0, and layout params are built with -2 for width and height. Anyone reading or editing this code has to remember that 0 means pixel units in one place and horizontal orientation in another, and that -2 means wrap-content. The code should say what it means through the platform's named values, and the layout must render exactly as it does today.

SmallVideoLayout builds its children in code. Several calls here pass raw integers to framework APIs. The play count text, the title text and the like count text all call setTextSize with 0 as the first argument, together with a pixel value from getDimension. createLikeRow calls setOrientation(0) on its LinearLayout and builds three LinearLayout.LayoutParams with (-2, -2). All of these work, but each literal only makes sense if you already know the Android constant behind it. 0 does two different jobs, pixel text units in one call and horizontal orientation in another, and that makes the code easy to misread.

I want each literal replaced by the framework constant with the same value. TypedValue.COMPLEX_UNIT_PX is 0. LinearLayout.HORIZONTAL is 0. LinearLayout.LayoutParams.WRAP_CONTENT is -2. The compiled behaviour stays identical and the intent becomes readable. The pixel unit also matters for correctness. getDimension already returns a value converted to pixels, so the unit has to stay px and not become sp, otherwise the text would be scaled twice. Naming the constant makes that pairing explicit. The only new import needed is android.util.TypedValue, since LinearLayout is already imported.

I could go further and name the other literals in this class, such as setTextColor(-1) as Color.WHITE, setTypeface(null, 1) as Typeface.BOLD, or the -2 passed to constraintSet.constrainWidth. I could also give the resource IDs like 2131166075 proper R references. I'm keeping this pass to the text-size units, the orientation and the LinearLayout params. Those are the ones where a bare 0 or -2 hides a unit or a sizing mode. Color, typeface and the resource IDs can be handled separately, and the resource IDs probably need a check that matching names exist. Keeping the scope tight means nothing else needs to move.

For edge cases, I need to check that every replacement has exactly the value it replaces. The LayoutParams constructor takes width and height, and both become WRAP_CONTENT, so the margins set afterwards on layoutParams and layoutParams2 behave as before. Using LinearLayout.LayoutParams.WRAP_CONTENT is equivalent to ViewGroup.LayoutParams.WRAP_CONTENT, and qualifying it through the same class keeps the lines consistent. likeIcon still starts GONE, and setData decides its visibility, so that logic is unaffected.

There isn't much new behaviour to test, because nothing at runtime should differ. A useful check is to inflate SmallVideoLayout in a Robolectric or instrumentation test and compare results. The like row's orientation should be HORIZONTAL. Its three children should have WRAP_CONTENT layout params, with the right margin on the first icon and the left margin on likeIcon. The text sizes of mPlayCount, textView and likeView should equal the pixel dimensions from resources. If those assertions pass against the code as it is now, they pin down that this cleanup changes nothing.